In `AnnoRenderEventSink.drawText`, the parameter names do not match what the values mean. Font size is called `transparency`, italic is called `underline`, and word wrap and alignment are called `showText` and `chineseSystem`. Text annotations should render with the intended size, italics, underline, strikeout, wrapping and alignment.

Right now `drawText` takes (color, transparency, bold, underline, strikeOut, fixedSize, showText, chineseSystem). The body only makes sense if those names are wrong. `transparency` is passed to `setTextSize`. `underline` drives the -0.25 text skew, which is an italic effect. `AnnoUtil.getTextPaint` gets the values in that same order. `showText` and `chineseSystem` go straight into `packBundle` where wrap and alignment probably belong. Because of the mislabelling, the call into `getTextPaint` only looks off: `bold` is followed by what is really italic, then underline, then strikeout, which arrives under the name `fixedSize`.

I am redefining the signature to (color, fontSize, bold, italic, underline, strikeout, wordWrap, alignment). That is eight values, the same count and types as before, so callers that pass positionally keep their arity. I still need to check that their argument order matches the new meaning. The skew becomes keyed on `italic` and the text size on `fontSize`. `getTextPaint` is called with (color, fontSize, bold, italic, underline, strikeout), and I need to confirm its own parameter order agrees with that. A test should check that italic alone produces the skew, that underline does not, and that the bundle carries wordWrap and alignment.